The app needs the domains lookup: the stored domains key is used to fetch which realtime database URLs ("cd") it should read. Today the shared service holder has no way to make this call. API calls in it also go through the old SafeApiCall.call helper. That is out of step with the rest of the code, which now uses the safeApiCall function returning ApiResult.

ServiceHolder is a multi-purpose wrapper. Each constructor sets a numeric kind and stores its argument in delegate, and methods later cast delegate to the type they expect. loadWithSource, for example, casts it to VenueApiClient and wraps fetchVenueMatches in SafeApiCall.call. There is no entry point for the domains endpoint. The view models elsewhere already use safeApiCall and switch on ApiResult.Success or ApiResult.Failure, so the old helper here is the odd one out. I'll add a constructor taking a ServiceApi (kind 1) and a suspend getDomains(key) that casts delegate to ServiceApi. It wraps the call in safeApiCall, so callers get ApiResult<DomainResponse>.

I'll follow the same constructor-plus-cast pattern instead of giving ServiceApi its own class, because that is how the holder already serves every other client. The home-client constructor now takes UseCase, keeping kind 7. I still need to check that no other constructor already uses kind 1. Note that getDomains throws a ClassCastException if the holder wraps something other than ServiceApi; that is the same contract as loadWithSource. The import list picks up a duplicate safeApiCall import, which I should tidy. A test should check that getDomains returns Success for a good response and Failure for an HTTP error. It should also confirm that loadWithSource still passes the venue result through.